Pull-to-refresh misbehaves in two ways. First, with a RecyclerView or ListView that is scrolled partway down, the first visible child can sit at top 0 even though the list is not at position 0, and a downward drag then starts a refresh pull instead of scrolling the list back up. Second, while dragging the header back above the refresh threshold, the arrow animation restarts on every move and never flips back to its "pull down" direction. Refresh should only be possible at the real top of the list, and the arrow should turn back once when the user retreats from release-to-refresh.

In the check that decides whether a downward pull belongs to us, the branches run in order. Right after the null-child case comes the test on child.getTop() == 0, which returns true and sets pullDirection = 1. The RecyclerView getChildAdapterPosition and ListView getFirstVisiblePosition guards come after it. So whenever the first visible child happens to be flush with the top, we start a refresh even if that child is far down the adapter. The fix is to move the top-equals-zero branch below the two position guards, so a non-zero first position always returns false first. I prefer reordering to adding a position condition into the top==0 test, because the guards already express the rule and the paddingTop tolerance branch that follows needs the same protection anyway. Other pull targets such as plain ScrollView-style children still reach the top==0 branch unchanged.

In updateHeaderPull, the branch for a topMargin strictly between -headerHeight and 0 currently calls clearAnimation and starts rotateUp on every move. That restarts the animation constantly and points the arrow the wrong way after a release-to-refresh retreat. It should only act on the transition out of RELEASE_TO_REFRESH, playing rotateDown once. Whether headerState is updated to a pull state in that branch still needs a look. If it is not, the guard would fire repeatedly, so I'll check the rest of the branch. I'll also update the method comment to describe the new arrow behaviour.

Tests should pin down a few cases. A RecyclerView scrolled so that a non-zero position has top 0 must reject the pull. Position 0 at top 0 must accept it. Dragging past 0 and back into the negative range must trigger rotateDown exactly once, and a plain downward drag that never reaches 0 must not animate the arrow.